Several places in the app call Kotlin's internal reflection factory through an unclear alias, `kotlin.jvm.internal.f0_2`. This one calls `f0_2.a` to get a KClass for the view model lookup. These calls should go through the real `kotlin.jvm.internal.Reflection` entry points, so the code reads clearly and links against the standard library.

Here, when no view model is passed in, the code gathers the activity's extras and a Koin scope. It then calls `rh.l.E`, handing it `f0_2.a(ve0.q_2::class.java)` as the KClass, and casts the result to `ve0.q_2`. The name `f0_2` is unclear and tells a reader nothing. Its `a` call is plainly meant to turn a Java class into a KClass, which is what `Reflection.getOrCreateKotlinClass` does. So I swap the import and that single call, and leave the other arguments and the cast as they are.

Other files that use `f0_2.b`, `.c` and `.d` to build types need the same fix there, mapped to `Reflection.typeOf`. That includes the overload that takes a type argument for List. Any other files that still import `f0_2` probably need a look too. A test should check that the view model resolves through Koin for a composable that is given no view model.